The comment-loading thread in OpenServerActivity uses unclear names: the caught IOException is called e0021, and the per-iteration copy of the loop index is called finalCount2, which reads like a count but is a comment index. Rename them so the code is easier to read and maintain, without changing behaviour.

This thread fetches the forum comment count with Jsoup and falls back to an empty string when an IOException occurs. Then it loops from finalCount - 1 down to 0. Each iteration copies i into a final local so the nested Runnables can build a per-comment URL: base + "comment/" + index + "/data". That copy is named finalCount2. The name suggests it is related to finalCount, but it holds the index of the comment being loaded, so I'll call it commentIndex. The exception variable e0021 carries no meaning, so it becomes plain e. Its value is never read here, so the rename is purely cosmetic.

This is a rename only. URLs, loop bounds and fallback values stay exactly the same. The final local still has to exist because anonymous classes capture it, so I keep it rather than trying to use i directly. The sibling threads ($19, $21 and the adapter's redirect thread) use the same e0021 name, so I'm renaming those too for consistency. The inner catch that uses e0041 is left as it is. No test change is needed beyond checking that it still compiles and the comments load in the same order.